Saving a field note appears to finish without error, but nothing is written to the note repository. Saving should persist the note. When the write fails, the user should see a localized error message, using the currently configured AI provider, as other screens do.

In `saveNoteCoroutine` I clean the note and then, on `Dispatchers.IO`, build `HasNoteFile(noteRepository, note)`, but I never invoke it. `HasNoteFile` is probably a callable object whose work runs only when it is called. So constructing it does nothing, and the save silently becomes a no-op. The fix is to invoke it inside the same `withContext(Dispatchers.IO)` block, so the file work stays off the main thread. I am not adding a second code path. Once the write really runs, repository failures reach the `catch` block. That error branch has mostly been dead until now, so it needs the most attention.

The error path builds its message from `e` and the provider read from `settingsStore.settings.first()`. The related controllers now use `aiProvider` on settings and `resolveText` on the mapped UI error. I switch this file's `.provider` to `.aiProvider` and its `.text(...)` to `.resolveText(...)` so it matches. A test should check two things. First, a successful save leaves the note in the repository. Second, a repository exception produces a localized error string, and the `finally` block still runs.